Each search fragment talks to the shared StaffFilter through its own set of method names for the same three steps: registering itself as the listener, checking whether a callback key belongs to its request, and issuing the query with the dictionary's app code and a keyword. In the TCM diagnosis screen these are attachView, matchesSearchKey and requestSearch, while sibling screens use attach/matches/query, isCityList, or isSmsTemplateRequest/querySmsTemplates. The goal is one consistent interface used by every fragment, so that the screens read the same and the filter does not need to keep per-screen variants.

Right now this fragment creates a StaffFilter, registers itself with attachView(this) and calls loadData. The four callbacks (onValueChanged, onKeyRemoved, onKeyQueried, onValueReplaced) each check matchesSearchKey(key) before acting. A change shows the empty state, a removal shows the error state, a query hides the state layout and stops refreshing, and a replacement casts the value to GenericResponse<List<Diagnosis>> and passes its result to replaceData. Any other key falls through to super. Both search and loadData call requestSearch with dictionary.getAppCode() and an empty keyword, so a search returns the same list as a plain load.

The cause is that the same filter is reached under several spellings, one per screen, and it probably keeps each of them around only to serve its own caller. I am moving this fragment to addListener, matchFullName and loadFullName, the names the other fragments use in the same pass. I could leave the old names in place as thin aliases that forward to the new ones, but that keeps the scatter the cleanup is meant to end, so every caller switches instead. This fragment's behaviour stays as it is: same app code, still an empty keyword, and the same state handling in each callback. Whether search should pass the typed keyword is a separate question that I am not taking up here.

The main risk is key matching. matchFullName has to recognise exactly the key that loadFullName's request reports back. If it doesn't, every callback drops through to super and the list never fills or leaves its loading state. Every other StaffFilter caller has to move at the same time, or the build breaks wherever an old name remains. A test should check three things: after loadData, onValueReplaced with the request's key fills the adapter; an unrelated key is left to super; and search with any keyword still sends an empty one.